The welcome guide has two ways in: the "how to add a widget" button on the home screen and the guide entry in Settings. Only the Settings entry respects the Remote Config flag that decides whether the guide is offered; the home button is always there. Both should follow the same served flag, which is off by default in the app, so the guide can be turned on or off remotely in one place. The tests should also prove both paths with the flag off and on, not merely mirror whatever value happens to be active.

Right now the settings test loops over five keys, including "welcome_guide". For that one it asserts that visibility equals `FirebaseRemoteConfig.getInstance().getBoolean("welcomeguideJP")`, then clicks it and expects a `WelcomeGuideActivity` to start. The check proves nothing. It compares the preference against the same source the production code reads, so it passes whether the flag is on or off, and it never pins down the in-app default. Separately, `homeGuideButtonOpensTheGuideWhoseBackArrowClosesIt` clicks `btnHowToAddWidget` without any thought of the flag. That fits the present behaviour, where the home button is unconditional, and that is the gap I want to close.

The product fix is to gate the home button on the same "welcomeguideJP" value that the Settings entry already uses, with a default of false. That way a single remote switch controls both entry points. I am keeping the flag name and the Remote Config source as they are rather than adding a new preference or a build constant. Settings already reads it, and a second source of truth is exactly how the two paths drifted apart.

To test the "on" state honestly I need a way to make Remote Config serve true without a network. The test setup is probably a fake or shadow of `FirebaseRemoteConfig`. My plan is to have it treat a system property such as `remoteconfig.welcomeguideJP` as the served value, which the test sets and clears. That part lives outside this test file and still needs wiring and a check, including how the fake picks the value up on fetch and activate. Because the fake may cache activated values, the test's finally block clears the property and calls `fetchAndActivate()` again, so later tests see the default and the state does not leak.

In the settings test I drop "welcome_guide" from the keys and actions arrays. I also drop the trailing `WelcomeGuideActivity` start and close against `started[4]`. The remaining four entries (notification settings, ignore-doze, share, backup) are always visible in that scenario, so the assertion becomes a plain `assertTrue` on visibility. The indexes used after the loop (`started[2]`, `started[3]`) stay valid.

The new test covers both paths in both states. With the default flag, the home button must not be shown and the Settings "welcome_guide" preference must be invisible. I use `isShown()` for the view because the button may sit inside a hidden container. With the property set to true, I relaunch home so the layout reads the new value. The button must be shown, clicking it must open the guide, and pressing the toolbar's back-arrow `ImageButton` must finish it. Then I open Settings from that home, assert that the entry is visible, click it, follow to `WelcomeGuideActivity`, and close it through the `action_close` menu item. This keeps both close paths covered, the back arrow and the close action, which the old tests each covered once.

One edge case is ordering. The default-off assertions must run before the property is set, and home has to be relaunched after setting it, because an already-created activity will not re-evaluate the flag. Another is that the Settings screen caches visibility when its fragment is built, so I open a fresh one after setting the property instead of reusing the earlier instance. I also need `android.view.View` imported for the button reference.